The test engine treats module answers as if they arrive from many threads, which makes it harder to read than it needs to be. Its fake Wi-Fi setup also fills in the DHCP IP address, which can hide whether code reads the device IP from the Wi-Fi connection info. Both should be simpler and stricter.

Right now `Engine` keeps `answers` in a `Collections.synchronizedList` and marks `answeredLast` as volatile. That suggests callbacks come in on other threads. Under Robolectric, the activity and the module callbacks most likely run on the main looper, the same thread that reads them. If so, the locking only adds noise. A plain `ArrayList` and a plain boolean state what really happens, and the `Collections` import can go. The risk is any module that calls back from a worker thread. Before I drop the synchronization I still need to check that every callback path is posted to the main looper.

The Wi-Fi helper sets the IP in two places: `wifiInfo.setInetAddress` and `dhcpInfo.ipAddress`. The gateway can only come from `DhcpInfo`, so `dhcpInfo.gateway` stays. Dropping `dhcpInfo.ipAddress` means any test that expects the device IP only passes if the code under test reads it from the connection info. Tests should check that the reported IP still equals the `ip` argument and the reported gateway still equals `gateway`.